In the group list of the live pull-group dialog, a group with no name or no description sometimes shows the title or description of another group. This happens when list rows are reused. Each row should show only its own group's data, and should be blank where a field is empty.

The adapter's bind code in SuperLivePullGroupDialog sets tvTitle only when item.getGroupName() is non-empty. It sets tvContent, with whitespace stripped from getDescr(), only when the description is non-empty. Holders get recycled, so when a field is empty the TextView keeps whatever text the last bound item left there. The user then sees stale names or descriptions on the wrong group. The tag branch already handles its empty case by toggling visibility, so the fix belongs in the two text fields.

The smallest fix is an else branch on each check that sets the text to an empty string. I considered hiding the views, like the tag branch does, but that would probably change the row layout, and I only want the text reset. A test should bind a holder with a populated item and then bind an item whose name and descr are null or empty. Both TextViews should then read "" instead of the earlier values.